The shared default-value field in the option classes is named `bits`. That name fits flag masks but is misleading for plain numbers and choice options. Rename it to `defaultValue` everywhere it is used, so the code reads as what it is. Behaviour should stay exactly the same.

NumberEntryDialog reads the inherited `bits` field in two places. It uses it to reset the EditText when the default is restored, and to build the "default value" label that the user can click. The field is probably declared in OptionBase. FlagsOption sets it in `initialize()` to a flag mask, and ChoiceOption passes it to `indexOfValue` to pick the current item. So the one field holds a numeric default, a flag mask or a choice value, depending on the subclass. The name `bits` only suits the flags case. I'm renaming it rather than adding a separate field per subclass, because all of them use it the same way: as the value to start from or fall back to.

The rename has to be complete. That means the declaration in the base class, these two reads, FlagsOption, ChoiceOption, and any other subclass or reflective access, which I still need to search for. A test should confirm that the dialog's default label and the reset text still show the same formatted value, and that ChoiceOption still preselects the same item.